Every window test class in the calc view tests carries the same boilerplate. Each one declares its own view and sheet fields, opens the window in a @Before method, disposes it in an @After method, and statically imports the helpers it needs one by one. Several classes also keep private copies of small helpers such as undo, type and press. This duplication makes new test classes tedious to write, and the copies can drift apart. Every window test should get this shared setup, teardown and helpers from one place instead.

Right now FormatCellsTest, SheetDialogsTest, CellEditTest, SortDialogTest, NameDialogsTest and the others each hold private CalcSheetView view and CalcSheet sheet fields. Each has a @Before that calls WindowTestSupport.open() and reads getActiveSheet(), and an @After that runs view::dispose through onEdt. Each also has static imports of clickMenu, closeMessage, onEdt, waitFor and sometimes answerMessage. FormatCellsTest and SheetDialogsTest both define the same undo() that clicks Edit > Undo and then flushes the EDT. NameDialogsTest has its own type() and press() helpers.

I plan to make WindowTestSupport the base class that each test extends. It will hold protected view and sheet fields, the open and dispose lifecycle, and the shared helpers (undo, type, press), so the static imports and local copies can go. Composition through a JUnit rule was the other option I considered. The tests already call these helpers unqualified, though, and they read view and sheet directly, so inheritance keeps the test bodies unchanged. WindowTestSupport itself needs work: its helpers stay callable as before, and it gains instance setup and teardown.

One edge case is ordering in NameDialogsTest. It still needs the book, so its @Before becomes readBook() and reads view.getBook(). JUnit 4 runs a superclass @Before before the subclass's, so view will already exist when readBook() runs. The method names must not clash with the base class's, or the override would silently replace the base setup. That is why I am renaming open in the subclass. The existing tests are the check: they should pass unchanged, and each should still get a fresh window that is disposed afterwards.